In the SGTIN-96 tag class, the JAN decoding routine's partition table pairs its bit-count variables with the wrong digit-count variables. PT_val holds the bit width of the second JAN part while PT_index holds the digit count of the first, and IR_val and IR_index are crossed the same way. The encoder also uses leftover local names such as mime9digit and janMuchheader that say nothing about their contents. Decoding and encoding produce correct results today, but the naming is a trap for anyone editing the partition logic. I want the names to match their roles, with identical output for every partition.

The decoder switches on PARTITION and sets four values per case. IR_val and PT_val are bit widths, and PT_index and IR_index are digit counts. The reads use IR_val as the width of the first field starting at bit 14. That first field is formatted to PT_index digits. The second field is read from bit 14 + IR_val for PT_val bits and formatted to IR_index digits. The comment above the switch records this cross-pairing. So the arithmetic is right. For partition 5 it gives a 24-bit, 7-digit prefix and a 20-bit, 6-digit item reference. The trouble is that the PT_ prefix means "first part" for the digit count and "second part" for the bit width.

That is a naming bug, not a logic bug, and I want to fix it without touching any value. The obvious fix is to swap which name each case assigns, so PT_val and PT_index both describe the first part and IR_val and IR_index both describe the second. The two getLongFromBytes calls then have to swap names too. The first read becomes offset 14 with width PT_val. The second becomes offset 14 + PT_val with width IR_val. Each call must still receive the same number it gets today. I could instead keep the assignments and rename only the digit counts, but the comment and the ItemReference wording already treat "PT" as the company-prefix part. Fixing the bit-width side keeps that meaning. The comment above the switch needs the same swap so it stops describing the crossed pairing.

I'll check every case by hand. The new PT_val must equal the old IR_val, and the new IR_val must equal the old PT_val. The pairs are 40/4, 37/7, 34/10, 30/14, 27/17, 24/20 and 20/24 for partitions 0 through 6. The bit counts still sum to 44 and the digit counts to 13. The partition 7 null return is untouched. The padding and length checks after each String.format depend only on PT_index and IR_index, which I don't change, so they behave the same.

On the encoding side I'll rename the locals so they say what they hold. The two pattern matchers get names that describe the JAN digit-length test. janMuchheader and bjanMuchheader get names that mark them as the first JAN part, which matches the existing janSecond and bjanSecond. This is renaming only. The substring bounds, shift amounts, partition bits 0xC and 0x14, and byte indices into epc stay as they are, and so do the stale "04567890" and "123" example comments. Every use inside both branches must be renamed, or the code won't compile. The compiler will catch any I miss, since the old names are local.

Nothing outside this method should see a difference, because all the renamed identifiers are locals. I should still search the project for stray textual references to these names in other comments or documentation that would drift out of date.

Tests should pin down that behaviour is unchanged. For decoding, I'd build tag bodies for partitions 0 through 6 with known prefix and item-reference values and assert the exact JAN string, including the indicator handling. Partition 7 should still yield null. For encoding, one 9-digit and one 7-digit JAN should produce the same epc bytes as before. A round trip through the decoder should give back the original digits, which checks both field widths and offsets together.